The feedback screen's view binding does not compile. Its lookups of the recycler view, the message text and the comment field point at view ids that don't resolve. It should find those three child views by their proper resource ids so the build succeeds and the screen can inflate.

FragmentFeedbackBinding's bind method looks up three children inside a labelled missingId block. Each lookup sets id, calls ViewBindings.findChildViewById, and breaks out when the result is null. The ids are written as R.recycler_view, R.message_text and R.comment_edit_text. Those don't name anything in the generated R class, because view ids live in the nested R.id class. So the file fails to compile. The fix is to write R.id.recycler_view, R.id.message_text and R.id.comment_edit_text. The null checks and the break-to-missingId path can stay as they are. I'm keeping the existing mapping where message_text fills titleText, since the comment says that is deliberate for this binding.

The other bindings mentioned in that comment probably have the same broken references and need the same correction. I'll check them across the project. A test should inflate the feedback layout and bind it, then assert that recyclerView, titleText and commentEditText are non-null. It should also check that titleText is the message_text view.